The header comment at the top of this file, which explains why ActionTask's kinds sit apart from ActionTask.kt, says they were "moved line for line out of ActionTask.kt". That reads as a record of past history rather than the present reason they live here. It should instead state plainly why they stand apart: they can't compile.

Right now the file opens with a comment listing why these ActionTask kinds are broken. No caller constructs an ActionTask of this shape, since ImageAnalysisUseCase builds a different one. Their lines also name classes no file declares (BackupStateUpdater, ReadinessStateUpdater), and they call X.run on things that exist only as a class or a top-level function. The last sentence says they were "moved line for line out of ActionTask.kt". That describes how the file came to be, not what is true of it now. A reader can't check it against the code, and it will go stale.

I'll keep the diagnosis word for word and reword only the closing sentence. It will say they stand here apart from ActionTask.kt because they can't compile, which ties the separation to the reason a reader can confirm. This is a comment-only edit. The package, the imports such as MutableState, and everything below stay as they are, so there's nothing to test.